When a bill is marked paid from its status control on a list row, only the Calendar tab refreshes. On the bills-by-category/series screen, the custom list and the List tab, the totals and the home-screen widget keep showing stale paid/unpaid amounts until the user navigates away and back. Everywhere a row can be marked paid should refresh its own totals and the widget.

Today the status click handler in SimpleCursorAdapterEventList sets Event.STATUS to 1 through the content resolver, then refreshes only when the context is a CalendarStyle, calling updateWidget and setGridCellAdapterToDate. Every other host screen gets the database write and nothing else, so the totals and the widget lag behind. I'll extend the same instanceof chain rather than add a shared listener interface, since each host exposes a different set of refresh methods. ViewBills needs updateList and updateWidget. CustomList needs updateList. ListStyle needs updateWidget. I'll reword the comment so it no longer reads as Calendar-only.

Tests should click a row's status button, confirm the date picker, then check the result on each screen. ViewBills should show "Paid: $ 70" and "Unpaid: $ 0", and the last broadcast should be ACTION_APPWIDGET_UPDATE. In CustomList the paid row should drop out of the list and the receivable unpaid total should read zero. ListStyle should send the widget update broadcast.